The album list in the image picker carries its own dp-to-pixel helper, even though the project already has a shared conversion utility, and the sibling grid screen and the pull-to-refresh list each keep a copy of the same helper too. Both picker screens also repeat an identical callback whose only job is to set a decoded thumbnail on its ImageView. This duplication makes the picker harder to maintain and lets sizing logic drift between screens. The album list should use the shared conversion and let the thumbnail loader display images itself, with no visible change to layout or thumbnails.

Right now the album list activity builds its whole UI in code: a 48dp title bar, and rows with 8dp padding, a 64dp square thumbnail, and a name with 12dp and 8dp side padding. Every size goes through a private dp(int) method that multiplies by the display density and adds 0.5f before truncating. For the first image of each album it calls the shared ThumbLoader with a path, the ImageView and an ImgCallBack field. That callback just calls setImageBitmap on the view it is given. The grid activity holds an identical callback and an identical dp method, and RefreshListView has its own dp as well.

The real need is to stop keeping several copies of the same code. Utils.dip2px is already the project's shared helper for this conversion, so the private dp should go and every call site should switch to it. Inside the adapter the context has to be ImgFileListActivity.this, because the code runs in an inner class. I still need to check that dip2px rounds the same way as the old helper, adding 0.5 and truncating. If it does not, row heights and padding could move by a pixel on some densities.

For the thumbnails, each caller's callback does exactly the same thing, so the loader should set the bitmap on the view itself. Callers then pass only the path and the view, and the album list no longer needs its callback field or the Bitmap import. I am not removing ImgCallBack completely: the loader's doc says it still shows each image through an ImgCallBack internally. What goes away is the need for every caller to supply one. The alternative is to keep the callback and only share a single instance between the two screens. That would leave the redundant parameter in place for no gain, because no caller does anything other than set the bitmap.

The same cleanup applies to ImgsActivity and RefreshListView, so they should switch to the shared helper in the same pass. The loader in ImgsActivity needs a load overload, or a changed signature, that takes just the path and the view. Its check that the view still shows the requested path has to stay, so that recycled rows and cells never show a stale thumbnail. The album list still only calls the loader when the album has at least one path, so empty albums keep the grey background.

To test this, I would check that on several densities the title bar height, row padding and thumbnail size in pixels match what they were before the change. I would also scroll quickly through a long album list to confirm that every thumbnail shows its own album's first image. Recycled rows must never keep an image from an earlier position, and albums with no images must still load without errors.